The protobuf-style output writer in this package is hard to read and maintain. Its fields, its nested exception and most of its encoding and size helpers carry meaningless names such as do__9, if__3, char_ and a_2. Several doc comments point at names that no longer mean anything, like goto_ or long_. Anyone reading or calling the writer has to trace bodies to learn what each method encodes. I want every member to say what it does, with javadoc that refers to real members. The wire format and the size computations must stay exactly as they are.

The writer keeps a byte array, a capacity, an optional OutputStream and a write position. The tagged public methods, such as writeInt32, writeSInt32, writeBytes and writeFloat, already have readable names. Each one writes a tag and then delegates to an untagged helper with an opaque name. The same is true of the static compute*Size methods, which call helpers named if__8, try__2, byte_, case_ and new__2. The low-level layer is the worst. do__14 drains the buffer, do__15 and char_ write a single byte, and do__16, do__17, for__3 and do__18 copy byte runs. Nobody can tell from a call site which encoding is used. The field names are worse still: for_ is the position, if__2 is the limit, int_ is the stream and do__2 is the buffer. That makes the arithmetic in the bulk-copy paths hard to check.

I plan to rename by role, following the pattern the tagged methods already set. Each untagged writer becomes writeXxxNoTag and each untagged size helper becomes computeXxxSizeNoTag. The sign-extending helper pair becomes writeSignExtendedVarint32 and computeSignExtendedVarint32Size, because both int32 paths route through it and take 10 bytes for negatives. The drain method becomes refreshBuffer, and the nested exception becomes OutOfSpaceException. I could have kept a distinct name for each byte and byte-run writer, but overloads read better here. writeRawByte(int) and writeRawByte(byte) become a pair, and writeRawBytes covers the byte[] and ByteString forms, each with and without offset and length.

Overloading has one risk: a call could quietly bind to the wrong variant. I checked the cases. writeBoolNoTag passes value ? 1 : 0, which is an int, so it goes to the int overload, and that overload casts to byte and calls the byte version exactly. The varint loops pass int expressions as well. writeRawBytes(ByteString) forwards value.size() as int arguments together with a ByteString, so it binds to the ByteString three-argument form. The byte[] form does the same for arrays. None of these resolutions changes behaviour.

In the chunked ByteString path, the skip check casts both the skip argument and its result to long. The int operand widens to long anyway, so I am dropping the casts. A short skip still throws "Skip failed." and a short read still throws "Read failed." I am also fixing the javadoc. It will now refer to computeSignExtendedVarint32Size, OutOfSpaceException, refreshBuffer, writeRawVarint32 and computeRawVarint32Size instead of the dead names. ByteString gets the same treatment for its backing array and cached hash, whose names were just as unclear. Those are private, so only that class changes.

The class is package-private, but the renamed helpers are public methods. Anything else in the package that calls do__9, char_, for__3 and the rest probably needs updating in the same step. I still need to search the package for those call sites, and for any code that catches a_2.

Tests should pin down that the output bytes do not change. 300 must encode as 0xAC 0x02, and 0x01020304 as 04 03 02 01. A negative int32 must take 10 bytes, matching its computed size, and a negative uint32 must take 5. A 300-byte ByteString must report a size of 302. In the bulk paths, data larger than the remaining space must drain the buffer and stream the overflow. A ByteString larger than the capacity must come out intact in chunks, and flush must deliver whatever is left in the buffer. If a writer can be built with no stream, overflowing it should throw OutOfSpaceException with the same message.